The lighter screen's click handling is hard to follow because its names describe the wrong things. The camera-permission result is kept in something called a "dialog shown" flag. The camera background toggle is called "shake". The torch update is called "flash sound". The permission check goes through a helper whose name says nothing. Comments talk about a candle sound. The wanted outcome is a click handler and activity whose names and comments match what they actually do: camera permission, camera on or off, and torch state. Behaviour must stay exactly the same, so later fixes aren't built on misread code.

Today the kind-2 branch of LighterClickListener calls c.f0(activity) to find out whether the camera permission is granted. The name of that helper is unclear. It passes the result to updateDialogState and then tests isDialogShown. If that flag is false it launches the CAMERA permission request. Otherwise it flips isShakeEnabled through onShakeChanged and turns the flash off when that ends up false. So the "dialog" flag really holds the permission state, and the "shake" flag really says whether the camera is active. In the trigger branch and the else branch, toggleFlashSound updates the torch, not any sound, and the comment there wrongly mentions a candle sound. Kind 6 also casts activity.adapter.value to SoundToolDetailAdapter before calling submitList.

I want names that carry meaning, not new behaviour. A shared extension, util.isCameraPermissionGranted(), replaces c.f0 at every call site, so the same check reads the same way everywhere. isDialogShown becomes cameraGranted and updateDialogState becomes updateCameraPermission. isShakeEnabled and onShakeChanged become isCameraActive and onCameraActiveChanged, and toggleFlashSound becomes applyTorchState. I could leave the old names and just add comments, but the same misleading names also appear in CallbackAdapter's kind-0 branch and in DetailLighterAct's onResume. A comment in one place would not fix those other readers. The cast in kind 6 goes away only if the activity's adapter lazy is typed as that adapter. I need to check that SoundAdapterFactory returns that type, or the call will not compile.

Several other places must move in step. DetailLighterAct declares the renamed fields and methods and calls the permission check in onResume. CallbackAdapter's kind-0 result handler uses the same flags; its result parameter is already Boolean, so the `as Boolean` casts can go too. The detail-tool-sound screen has the same misnamed permission and camera flags, and I'll rename them the same way for consistency. While in the activity, isSoundEnabled really gates volume adjustment, and the observer names for the sound list and the current sound need a check too. Every reference in the files not in front of me needs a search before renaming.

Edge cases are the ones that exist now. A denied permission still shows deniedCameraDialog. Camera active turning false still forces setFlashOn(false). While lighting, the torch still stops instead of being toggled. A test should pin these down. With permission denied, tapping the camera button launches the request. With it granted, the camera toggles and the flash goes off when the camera turns off. Flash taps behave as before.